The axis panel no longer matches the shared cursor-zone contract, the frame-changed event or the preferences field for hiding on project close, so it does not fit the code around it. It should again work as a cursor zone beside its siblings, follow frame changes, and hide on project close when the user asks, with its behaviour unchanged.

AxisPanel declares that it implements CursorZone, but it offers containsMouse and isActive. The interface now asks for containsEvent (the event's point lies in the zone) and isMouseDown (a button pressed in the zone is still held). A panel holding several zones calls those two methods when deciding who gets the pointer, and ViewOptions already uses them. The bodies stay as they are: visibility plus containsPoint on the converted local point, and visibility plus the active flag. I still need to check that active is set only while a press in this panel is held, so it fits the isMouseDown wording. DragListener's mouseMoved now calls target.containsEvent, and its target is probably this panel.

In onEvent, FrameChangedEvent exposes getFrame, not getFrameIndex, so I read the frame through that. The project-close branch reads a preference that is now called moveDataAutoHide in AppPreferences. That field probably still needs a check, and so does any other caller of the old names. A test should cover a press held inside the panel, a frame change updating currentIndex, and hiding on close only when the preference is set.